Now-playing metadata from the stream never reaches the player screen. The ICY keys get through the filter, but the title and genre views stay blank. Listeners should see the current track and artist. The playback test should also check that the notification carries the station's name.

In MainActivity, playerMetadata filters for four ICY keys and posts a runnable to the UI thread, but that runnable is empty. Its own comment says metadata currently changes nothing on screen. I plan to fill it in. StreamTitle is split into track and artist, with getTrackFromAAC going to txtMetaTitle and getArtistFromAAC going to txtMetaGenre. icy-genre goes to the genre view, and the other allowed keys go to the title view. A title like "Artista [HD] - Canción Dos" has a bracket before the dash, so I'll probably cover that case in MainActivityTest.

The playback test already checks the play/pause visibility and the "Reproduciendo" notification text. I'll extend it so the notification title must equal RADIO_TITLE, which means importing that constant. The metadata arrives asynchronously, so the test should wait with AppHost.waitFor until txt_player_meta_title reads "Canción Uno", then assert both the title and "Artista Uno" in txt_player_meta_genre. That pins down the end-to-end path from the stream to the views. It assumes the test stream serves that StreamTitle, which I still need to check.